Composable lambdas in the UI code call shared composer helpers through an unclear, cryptic holder named b_2. This makes the calls hard to read and to search for. The helpers should be reached through a clearly named home, with the same arguments and behaviour as now.

In this lambda, case 1 forwards its captured fields to MatchScreenKt.MatchContent together with the composer. For the changed flags it passes the result of b_2.updateChangedFlags(1). The name b_2 says nothing about what the helper does, and the same pattern runs through many sibling lambdas. There, updateChangedFlags takes values such as this.changed | 1, this.flags | 1, fixed values like 433 or 7, and setNodeValue is called alongside it. So I am pointing these call sites at ui.applier.ComposerExtensions. I am not adding local wrappers in each class, because one shared, well-named holder keeps every call site the same.

The argument stays exactly 1 here. Only the receiver changes, so MatchContent should see identical flags. The other lambda classes need the same import and call-site swap, and the helper itself probably has to exist or move into ComposerExtensions. A check should confirm that ComposerExtensions.updateChangedFlags returns the same value b_2's version did for inputs like 1, 7 and 433. It should also confirm that recomposition of MatchContent behaves the same.